Several methods in the game's main application class copy a field into a local variable just to null-check it and call one method on it, then sometimes read the field again anyway. The render loop also keeps a render-call count that nothing uses. This makes screen switching, label drawing and the main render path harder to read than they need to be, and it hides which value is actually used. These methods should read plainly against the fields. Screen switching, label placement, locked-screen skipping and dialog-aware background drawing must behave exactly as they do now.

In `switchScreen`, `previousScreen` is copied into `previous` before it is checked and its dialogs are disposed, and `currentScreen` is copied into `current` before it is paused. `renderLabel` copies `titleLabel` into a local `target`, positions it through that local, and then calls `renderWidget` on the field directly. The render method captures `currentScreen` three times under three names, `screen`, `shownScreen` and `activeScreen`, and stores `spriteBatch.renderCalls` in `previousRenderCalls`, which appears to go unused. These aliases add nothing, and in `renderLabel` the local and the field are mixed, which invites the question of whether they could differ.

I'll drop the locals and use `this.previousScreen`, `this.currentScreen` and `this.titleLabel` directly in the null checks and calls, and delete `previousRenderCalls`. Removing it should compile only if nothing later in the method reads it, so I still need to check the rest of the method. I'm not adding helpers or a single screen snapshot at the top of the render method. The present code already re-reads the field between the lock check and the draw, so taking one snapshot would be a new behaviour rather than a cleanup.

The real question is whether a field could change between its null check and its use. Inside `switchScreen`, `previousScreen` is only set to null after `disposeDialogs` returns. `currentScreen` is paused before any reassignment in the lines that follow. Within render, `currentScreen` is read for the lock check, the dialog check and the draw. That is probably fine if everything runs on the render thread, but I should confirm that no input handler or timer callback on another thread assigns `currentScreen` or `titleLabel`. If something does, the local snapshots were doing real work and should stay. `pause`, `disposeDialogs`, `isLocked` and `isDialogOpen` could in theory null the field themselves, and that still needs a look.

No other file should need to change. Tests should pin down the current behaviour. A locked screen is not redrawn unless `justTouched` is set. With no current screen, the frame still clears and draws the background without calling into the HUD. The background gets `dialogOpen` only when the current screen is a `GameScreen` with an open dialog. The outgoing screen's dialogs are disposed one switch later and not when it is still current. The title label is centred whenever it exists.